When the new-goods recommendation response succeeds with code "N0000" but its result list is empty, the recommend screen crashes. An empty result should skip the new-goods section, the same way it is already skipped when the first group has no products.

Right now, when the code equals "N0000", the model calls newGoodsBean.getResult().get(0).getProducts().isEmpty() and returns early if that group has no products. The existing comment already admits the gap: an empty result list makes get(0) throw instead of skipping. So a valid but empty response takes down the whole recommend page rather than just leaving out one row. Returning early already means "no row for this item", and other items are still handled as they arrive, so an empty result list should go down that same path.

The smallest fix is to check getResult().isEmpty() first in the same condition, so short-circuiting keeps get(0) from ever running on an empty list. I'm keeping the current behaviour of looking only at the first group, and I'll update the comment to match. A null result list would still fail, and I'm leaving that open. A test should feed an "N0000" response with an empty result list and check that nothing throws and no new-goods row appears. It should also confirm that a non-empty first group is still handled as before.